The params base class lacks what the reworked speech engine and request code expect of it. There is no way to mark a parameter set as valid or invalid, or to retire it once it is used. The name and JSON are reachable only by their current accessor names. Without these the engine cannot check or track the params it is handed.

Today BaseParams holds `enabled`, `cacheEnabled` and `paramsName`. The name is set through the protected `setParamsName` and read through `getParamsName`, and JSON comes from `toJson`. The callers being moved to new names, such as SpeechRequest and the engine, probably also ask params objects whether they are valid or active, and read the name and JSON under other names. I add two flags, `valid` and `active`, both true by default. `valid` gets a getter and setter. `active` can only be turned off, through `deactivate`, because nothing should bring a spent request back to life.

I considered renaming `paramsName` and its accessors outright. Instead I add `getParamName`/`getTypeName` and protected final setters that forward to the existing methods, plus `getJson` delegating to `toJson`. That way current subclasses and callers keep working. `getJson` stays non-final, since subclasses may want their own. A test should check the default values of both flags and that `setValid` toggles `valid`. It should also check that `deactivate` leaves `isActive` false, that both name getters return what `setParamsName` stored, and that `getJson` gives the same object as `toJson`.